The login dialog that Home opens can't be used from start to finish. The agreement checkbox icon, the 《用户协议》/《隐私政策》 links in the agreement text and the "获取验证码" button go through click handlers that don't work as wired. The dialog should let a user accept the agreement, open the agreement pages, request an SMS code, see the countdown and log in. Without that, nobody can sign in.

Today each of these handlers is created and remembered through the composer, then cast at the call site. `toggleClick` and `sendClick` are cast to `la.a_2` before going into `app.modifier.ClickableKt.clickable`. `textClick` is cast to `la.l_2` before going into `d0.i_2.a` for the annotated agreement text. Those casts force types that probably don't match either the handler objects or what the callees now take. That would break the icon toggle, the agreement links and the send-code button together, either as a class-cast failure at runtime or as a signature mismatch. The fix I prefer is to drop the casts and pass the handlers as declared, so their own type lines up with the parameter. The other option is to make the handlers fit `la.a_2` and `la.l_2`, but that only bends them toward the casts. I still need to check that the declared types of the remembered values match `clickable` and `d0.i_2.a`. The other call arguments stay as they are: send-code stays clickable only while `isIdle`, with flag 25, and the icon keeps flag 31.

A Robolectric test should open the dialog the way Home does. It should type a phone number, send the code, see "60S", tick the agreement icon, get the "wrong SMS code" toast with a wrong code, then log in with the right one so the fragment closes and `token` and `userId` are cached. It should also check the tips for a missing phone, a missing code and no agreement, with no SMS sent in those cases. Finally, the agreement links should start `ACTION_VIEW` intents, for example one ending in `agreement/user.html`.